The store classify screen's click listeners read categories and subcategories out of the fragment's lists through raw casts, because those lists carry no element type. The lists should declare their element types so the listeners read beans directly, and the compiler catches mismatches.

Right now `StoreClassifyCategoryClickListener` casts `fragment.categories.get(position)` to `GoodsCategoryBean` twice: once to pull `getChildren()` into `fragment.subCategories`, and once to pass `getLogo()` to `detailAdapter.setHeaderImage`. `StoreClassifyChildClickListener` does the same for `GoodsCategoryBean.ChildrenBean`. These casts exist because the fragment's lists are probably declared without element types. Any wrong element would only fail at click time with a ClassCastException. So the fix belongs in the fragment's field declarations, giving `categories` and `subCategories` their bean types. Once that is done, the casts and the now-unused import can go. Adding more casts or instanceof checks would only hide the missing type.

Behaviour must not change. `subCategories` is still cleared and refilled in place, so the adapter keeps the same list object. Positions still index the lists directly. Whatever fills `categories` from the network response and builds the adapters still needs a look, to make sure it type-checks against the new declarations. A test should confirm that clicking a category replaces the subcategory list with that category's children and sets its logo as the header image.